The main Xpressions screen misbehaves whenever something goes wrong. If a video download fails, the app still tries to share the broken file to WhatsApp. A failed share-link request crashes the screen. Tapping like or share on a post with no stored count can crash it too. The profile listener and the auth listener are never cleaned up, so they pile up over time. "Last online" records when the user connected rather than when they left. Failures should fail quietly, listeners should not leak, and last-seen times should be accurate.

There are two download paths that end in an OnCompleteListener on a FileDownloadTask. Both call shareVideotoWA(finalVideoFile) unconditionally. OnComplete fires on failure as well as success, so a cancelled or failed download hands a truncated or empty file to WhatsApp. The file also stays on disk and could be mistaken for a finished video later. I want both listeners to check task2.isSuccessful(). On success they share as before. Otherwise they delete finalVideoFile so a partial file never survives. I'm doing this in the completion listener and not in the failure listener because the completion listener is where sharing already happens, so the success and failure branches sit together in one place.

The dynamic-link callback has the same shape of bug. It calls task.getResult().getShortLink() without checking the task, so getResult throws when link creation fails. Here I check isSuccessful first. On failure I show a short "Please try again" toast and return. That way the user learns the share did not happen, and no intent is built from a missing link.

In the like and WhatsApp-share handlers the UI shows likesCount+1 and waCount+1. Those values probably come from the document as boxed Longs, so a post with no likes or wacount field unboxes null and crashes. I treat null as 0 inside the text expression. I leave the Firestore write alone, because FieldValue.increment already works on a missing field.

syncUserProfile attaches a snapshot listener to users/<currUserUid>, and its own doc comment admits the registration is discarded. Each call stacks another live listener that keeps merging profile fields. I'll keep the ListenerRegistration in a field and remove the earlier one before attaching a new one, and update the comment to match. The method runs the attach on a new Thread, so two overlapping calls could race on that field. I still need to check how often and from where it is called. Whether the registration should also be removed when the activity stops is worth a look too. For the auth state listener, I'll add an onStop that calls auth.removeAuthStateListener(authListener). The listener is probably added in onStart, which I need to confirm so the add and remove pair up across restarts.

For presence, the onDisconnect map currently stores Calendar.getInstance().getTimeInMillis() for last_online. That value is computed when the connected event fires, so last_online records the connect time, not the drop, and it uses the device clock. Switching to ServerValue.TIMESTAMP lets the server fill in the time when the disconnect actually takes effect. The comment above it needs to say the same. Anything that reads last_online should still get a millisecond value once the server resolves it, but readers that assume a Long should be checked.

Tests should cover these cases. A failed download must not start a share and must leave no file behind. A failed short-link task should show the toast and not crash. A post missing likes or wacount should display 1 after tapping. Calling syncUserProfile twice should leave only one active listener. After onStop, auth changes should no longer reach the listener. After a simulated disconnect, last_online should hold a server time later than the connect time.